Logging calls across the app use Timber methods with unclear single-letter names such as `Timber.c`, `Timber.f`, `Timber.g`, `Timber.j` and `Timber.m`, instead of Timber's standard API. Every call site should use the standard names (`d`, `e`, `tag`) so the logging is readable and builds against the real library.

In this fragment, the subscriber that receives the parsed `vitalSigns` logs the object with `Timber.c(TAG, ...)`. The error consumer logs the exception the same way. `Timber.c` is not part of Timber's public API, and its meaning is unclear. Given the context, these are plainly debug traces: the parsed result and a swallowed error. `Timber.d` is the intended call, and I'll leave the argument order as it is.

The fix is a rename, not a wrapper or a local alias. The other call sites use the same odd names, and the consistent mapping is: `c`, `g` and `m` become `d`; `f` becomes `e`; `j` becomes `tag`. I'll apply it across all files. One thing worth a look is that passing `TAG` as the first argument to `d` treats it as the format string, not a tag. I'm keeping that behaviour unchanged here. A compile check is the main test. The UI updates after the log stay the same.